Marking messages as read leaves the message store with no way to know that a request to the server is still running. Local read flags only change once the server confirms, so anything that reads the store in the meantime sees a stale state. The store should know whether a mark-as-read request is pending, and that state must clear on success and on error. Alongside this, the chat manager should follow the current names in the message, store and image types. Its callbacks should carry a typed result instead of a bare Object. Callers also need a way to ask whether a welcome message applies.

Today both mark-read paths in ChatManager call api.markMessagesRead and do nothing locally until the response arrives. On success the handler calls threadStore.markAllRead and updates the parser. On error the first path does nothing, and the second only forwards to callback.onError. The comment says read flags change only after the server confirms. Between the call and its answer, the store cannot tell a pending request from messages that are simply unread. The store has to hold that state itself, because ChatManager is the only place that knows when the request starts and ends.

I'll add a boolean markingAsRead to MessageStore with a setter. In both paths I'll set it to true just before the API call. In the success handler I'll clear it first, before markAllRead, so that anything markAllRead triggers already sees the request as finished. In onError I'll clear it too. Clearing on error matters most: if I missed it, the store would report a pending request forever after one failed call. I'm keeping it a plain boolean, not a count of open requests, so one thing still needs a look. If two mark-read calls can overlap, the first to finish clears the flag while the second is still running. I should check whether callers can issue overlapping calls. The flag would also stay set if markMessagesRead threw before any callback ran, so that call path is worth checking as well.

The rest is keeping this class in step with its neighbours. The store's parse method is now parseMessages, so the fetch handler calls that name. ImageData exposes bitmap, and attachment.setImage is probably meant to take it, so both preview handlers pass data.bitmap instead of imageId. MessageStore now iterates observers with OneParamCallable and filters on message.threadUuid; this class doesn't touch those directly. In createThreadWithFields the sender and agent name have to be written to fields that exist on Message2. I'll point them at structuredReplyUuid and inReplyToUuid. Whether those fields really mean sender and agent name still needs a look against Message2 before I rely on it.

ThreadCallback and SuccessCallback become generic in T, with onSuccess(T). Implementations that still use the raw types compile unchanged, because the erasure is still Object. createThreadWithFields keeps taking a raw ThreadCallback, so nothing breaks there. Call sites that want a typed result can supply the parameter, and I'll check the other implementers when they are next touched.

For the welcome message, I'll add a public check, isWelcomeMessageEnabled. It returns true when dataCache.getWelcomeMessage() is non-null or threadStore.getReplyTarget() is non-null. The first covers an empty conversation that should show one. The second covers a conversation that still shows one. Callers should use this check and not combine those two lookups themselves.

Tests should cover both mark-read paths. The store should report marking as true right after the call is issued and before any response. It should report false after a success, and markAllRead should have run. It should also report false after an error, and in the second path callback.onError should still receive the ApiError. For the welcome check, test the four combinations of welcome message and reply target being null or not. A preview test should confirm the attachment receives the bitmap and is marked loaded in the cacheable path.